Several callbacks and helpers carry meaningless parameter names such as `z`, `i`, `str` and `s`. This makes failure handlers and constructors hard to read and easy to misuse. The parameters should have descriptive names like `resetState`, `code`, `msg` and `query`, and behaviour must stay exactly the same.

In BookNoteQueryCallback the constructor takes a boolean named `z` and stores it in the field `resetState`. `onFail` receives `(int i, String str)`. Neither name tells a reader what the value means. The same opaque `onFail(int i, String str)`, `onFail(int i, String s)` and `onFailure(int i, String s)` signatures appear in the font-install, note-export, plugin-load and service-stop callbacks, and `WordLookup.lookupWord` takes `str`. I am renaming the constructor parameter to `resetState`, which matches the field it sets, and the failure parameters to `code` and `msg`. Applying one convention across all the failure callbacks keeps them consistent.

This is purely a renaming. Java parameter names are not part of the override signature, so the `@Override` annotations still match the supertypes. In `lookupWord` every use of `str`, including the `trim()` call and `sendLookupRequest`, has to switch to `query`. The `onFail` bodies in this file do not use the parameters, so nothing else there changes. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.